The universal-operation specialization code, along with several neighbouring classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getBaseType back to IRfNamedElement and casting a function argument to RfVariable before asking for its associated type. These casts add noise and produce redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In SUniversalOperation, the code that collects specializations casts the first function argument to RfVariable before calling getAssociatedType. It also casts each result of STransformer.INSTANCE.getBaseType(x, false) to IRfNamedElement, both in the loop over universalTypes and in the later comparison of one and two. The declared return types already provide these types, so the casts are redundant and only trigger warnings. I am dropping them and leaving control flow untouched: the null check on type, the null checks on one and two, and the RfAnyListType / ANY_AGGREGATE tests stay as they are. The same cleanup runs through other files too, including generic getLocalMembers results, getRHValues elements, canceledProposal and toArray, so I am treating it as one sweep rather than a local fix.

One subtle point: removing the RfVariable cast does not change what happens for a non-variable first argument, since the argument is already typed as RfVariable there. The comment above it says the cast fails if the argument is not an RfVariable, so that comment needs updating or removing. Since this is purely compile-time cleanup, existing tests should keep passing. It is worth confirming that specialization results for universal functions stay the same.